Tapping an article row is broken now that the feed uses the app's own RSS article model. The row click handler still expects the old article type, the old top-level row holder and an image field the new model no longer has, and it starts playback through an entry point that no longer fits. Tapping a row should again show the article's image and start playback of the tapped item.

ArticleClickListener takes an ArticleHolder and an app.Article. On click it logs the link, checks whether the media file exists under the device id using the guid, loads article.image into the task_image view with Picasso, and, if the adapter is not ready, calls mainActivity.playFromList(); otherwise it stores viewHolder.adapterPosition in previousPressedPosition. The adapter and activity now use app.feed.rss.Article, and the adapter is keyed by guid, not link. So this listener no longer fits its callers. The holder it needs is the nested ArticleAdapter.ArticleHolder, which ArticleActionListener already uses. On the new model the image field is named imageUrl.

I'll switch the import and holder type and load imageUrl. For playback I call mainActivity.playAtPosition(mainActivity.pressedPosition) and not a list-wide entry point, so the activity plays one explicit index. pressedPosition and previousPressedPosition are now internal, which allows this. A value of -1 means nothing is selected, so pressedPosition must hold the tapped row before that call; I still need to check the ordering in the earlier part of onClick. The guid!! call still throws on a null guid. Tests should check three things: tapping while the adapter isn't ready plays the tapped index, tapping while it is ready only records previousPressedPosition, and the image request uses imageUrl.